In the comment list, a failed request leaves the pull-to-refresh or load-more indicator spinning. The first successful load never ends the indicator either. Worse, a failed load-more skips its page, so those comments are never fetched. Any failure, whether a network error, an empty body or an error_msg response, should end the indicator, and the next load-more should ask for the same page again.

Right now getData's onError only calls super. The empty-response branch only shows a toast, and the error_msg branch only calls handleErrorMsg. None of them call refreshComplete on mXRecyclerView. Even the success path calls refreshComplete only when the adapter already exists, so the very first response leaves the indicator running. The page number goes up before the request, probably in onLoadMore as it does in the sibling fragments. A failed load-more therefore moves past a page that was never loaded.

I'll add one private helper and call it from all three failure points. It calls refreshComplete and, when isRefresh is false, decrements page. On refresh the page is reset by the refresh itself, so I leave it alone there. I'll also call refreshComplete right after setAdapter, and trim the comment that says it only runs after the first response. AgreeFragment and UserDynamicListActivity get the same fix, and the activity also catches parse exceptions. A test should fail a load-more, then show that the next scroll fetches the missing rows without gaps. It should also fail a refresh, then show that a fresh refresh brings back the first page.